The nested DTO types (backup ads, ads details, floor details) no longer expose a companion CREATOR we can reference directly. As a result, the hand-written Parcel constructors in the DTOs that embed them no longer compile. Those outer DTOs need to keep reading their nested objects from a Parcel exactly as before, so the data passed between components stays intact.

Right now the secondary constructor of OtherAdsDto reads an int, then six optional BackUpAdsDto slots. Each slot reads an int flag: zero means null, otherwise it calls BackUpAdsDto.CREATOR.createFromParcel(parcel). BannerAdsDto, InterFloorAdsDto and BannerFloorAdsDto follow the same pattern with AdsDetail.CREATOR and AdsFloorDetail.CREATOR inside their size-prefixed list loops. The nested classes are probably moving to generated parcelable code, where CREATOR is no longer a member Kotlin can name. That is why these call sites break.

I could rewrite every outer class to use generated parceling too. That is a larger change, and it risks altering the byte layout. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep everything else the same. The null-flag checks, the read order and the list sizing all stay as they are, so the read side of the format doesn't change. I still need to check that each writeToParcel writes the flag and the nested object in the same order, and that the nested types really are parcelable. Otherwise parcelableCreator will fail. A round-trip test should cover OtherAdsDto with a mix of null and non-null backup slots, and the floor DTOs with empty and non-empty lists. After unparceling, each object should equal the original.